The commute home tests check the monorail tab's nearby-stations list twice, with nearly the same setup. One test puts the user near Jacob Circle and only checks that the first row starts with that name. A separate test puts the user near Chembur and checks that Chembur appears exactly once, followed by Wadala. This duplication makes the suite harder to maintain. The Jacob Circle check is also weak, because it would still pass if a station showed up twice. I'd like a single monorail location test that covers both the nearby listing and the no-duplicates guarantee.

Right now `withLocationOnTheMonoTabListsTheMonorailStationsNearTheUser` grants both location permissions and enables the GPS provider. It then broadcasts `Helper.gps_enabled` with coordinates 18.9795, 72.8250, selects tab index 2, and waits until `txtNearestStn` reads "Nearby Stations" and the first entry from `rows(list)` starts with "Jacob Circle". Further down, `nearChemburTheMonoTabNamesChemburOnce` runs the same setup at 19.0628, 72.8976. It waits on `names(list).firstOrNull() == "Chembur"` and then asserts that the whole list equals Chembur, Wadala.

The two tests prove almost the same thing. The Chembur one is strictly stronger. It pins the full contents of the list, so a station that is both nearby and among the defaults cannot appear twice without the test failing. The Jacob Circle test only uses a prefix match on the first row, so a duplicate row would slip past it. Keeping both adds maintenance cost without adding coverage.

I'll fold them into one test. I'm keeping the first test's position in the file and giving it a name that also states the "each once" guarantee, `withLocationOnTheMonoTabListsTheMonorailStationsNearTheUserEachOnce`. It will use the Chembur coordinates, and I'll change the comment to say Chembur is also among the defaults, since that overlap is why the test matters. Then I delete the separate Chembur test.

I could instead keep Jacob Circle and add a full-list assertion to it. But I don't have a confirmed expected list for that location, and the Chembur case already exercises the overlap between nearby and default stations, which is where duplication is likely. Switching the wait from `rows` to `names` keeps the comparison on exact station names instead of formatted row text.

The merged test pins down three things: the header text is "Nearby Stations", the first name is Chembur, and the list is exactly Chembur followed by Wadala. The exact-list check covers both the ordering and the no-duplicates guarantee. No production code changes. `assertEquals` is probably already imported, because the removed test used it.